runListLoad, the still-capture wait for a list of deferred values, sits among the parked suspend bodies and is not compiled, because the logger level check, the list awaiter and the capture-source type it uses exist nowhere. It should build and run alongside the other compiled suspend bodies.

Right now runListLoad checks CameraLogger.isLoggable(3, "CXCP") before each of its two Log.d messages. In between it awaits DeferredAwaiter.awaitAll(list) and returns the result. It stays parked here because nothing defines those names or CaptureSource. The other parked bodies are probably stuck for the same reason, so it is no worse off. Once the missing pieces exist, the function belongs in the compiled file next to runActivation and runWidgetInstalled. Adding stubs here would keep it in a file meant only for bodies that cannot build.

CameraLogger needs a static isLoggable(int, String). It returns false, so the messages are never built. The awaiter casts the list to deferred values and calls kotlinx's awaitAll. That cast is unchecked, so a list holding a plain value probably fails with a ClassCastException. The source value only appears inside a string, so an alias to Any is enough. The target file needs the import, and its header comment should count four bodies instead of three. A test should check that results come back in order and that nothing is logged.